When external storage is unavailable (no SD card, or its state is unknown), the camera screen should still start instead of crashing. Pressing capture should tell the user the SD card can't be used, and the setup screen's captured-pictures list should open empty. This needs a regression test so the no-card case stays covered.

`getExternalFilesDir` returns null when external storage is not mounted. `MainActivity.deleteAllCaptureFile` calls `dir.exists()` on that result without a check, so launching with the storage state set to `MEDIA_UNKNOWN` probably dies in a NullPointerException. `deleteAllMovieFile` needs the same look. In `SetupActivity`, `findCaptureFile` and `findRecordFile` also dereference the directory to create or list it, so opening the capture tab would fail the same way.

I could check `Environment.getExternalStorageState` once at the top of each screen. Guarding the null directory where it is used is simpler, though, because null is exactly what breaks. With no directory there is nothing to delete, and the lists stay empty. Whether the capture button already shows the "SD카드를 사용할 수 없습니다. 확인 후 다시 시도해 주세요." toast when storage is missing still needs checking. The test should assert it either way.

The test sets the storage state to `MEDIA_UNKNOWN` through `ShadowEnvironment` and launches `MainActivity`. It then clicks `btn_capture` and expects that exact toast. Next it goes to setup via `btn_setup`, presses `btn_setup_capture`, and expects `lv_record` to hold zero rows. That pins both the startup path and the setup listing against a missing directory.